The remote config initializer refers to the module's generated resource class by its fully qualified name inline, unlike the rest of the file, which relies on imports. This should be tidied so the defaults call reads consistently as part of a broader naming cleanup. Behavior must not change.

Today initRemoteConfig calls remoteConfig!!.setDefaultsAsync with the XML defaults resource spelled out through the full com.jalvolin.firebase package path to the R class. It works, but it is the only place in the file that does this; everything else, including await from the same package, comes in through imports. Since the file lives in com.jalvolin.firebase.config, a subpackage, R is not visible without either qualification or an import. I would rather import com.jalvolin.firebase.R once at the top than keep the long path. That is a pure readability change: the same resource ID resolves, defaults are still set before fetching, and the existing Timber logging and the catch block stay as they are.

One thing to check is that no other R class is imported or visible in this file, so the short name can't bind to a different R. This fits with the wider renaming elsewhere, such as remoteConfig becoming featureFlags in callers, but nothing in this file needs to follow that. A test is hardly needed beyond a successful compile. At most it could confirm that getters return the XML default values when fetch fails.